The POI detail screen has three small problems. Tapping one of the tag chips (such as "name(count)") registers the tap but goes nowhere, even though users expect it to open a search for that tag. When paging through the list with no network connection, a toast appears but the list keeps showing its load-more spinner. And tapping to add a photo without storage permission sometimes does nothing at all, with no prompt. Tags should open a search for the tag's name, load-more should end when offline, and every tap should ask for the permission.

In the tag-binding code, the view loops over `data.tags` and for indexes 0, 1 and 2 sets the text of `tagText_1`, `tagText_2` and `tagText_3`. It also installs a click listener that replaces the one set up in `onCreateView`. That listener only calls `TrackingManager.trackAction(Screen.POIDetail, Action.Click, Label.ButtonViewTag)`, and its comment says on purpose that it does not open search. So the feature was cut off. I keep the tracking call and add a call to `SearchPoiActivity.launchSearchPoiListActivity(getActivity(), tagName)` after it. The anonymous listener can't capture the loop variable `i`, so I read `data.tags.get(i).name` into a final local `tagName` at the top of each iteration and let all three cases use it. The outdated comment gets rewritten. One edge case: `getActivity()` may be null if the fragment is detached when the tap lands. I need to check how the launcher handles a null context.

On the load-more path, the no-network branch shows `CommonUtils.showToastNoNetworkOnLoadData` and calls `hideLoading()`, but it never tells `listView` that loading has ended. The footer stays stuck in its loading state, and probably no further load-more events fire. Adding `listView.stopLoadMore()` there fixes this. I should check that `hideLoading()` doesn't already do the same thing, and that calling it on a first-page load (not a paged one) does no harm.

The photo path checks `PermissionUtils.check` for `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. Once the user has denied the permission one time, the rationale flag becomes true, so the tap does nothing and shows no explanation. I could build a rationale dialog instead, but the simpler fix is to request the permission on every tap and let the system dialog handle it. The existing result handler for request code 3 stays as it is.

For tests: tapping each of the three tags should fire the tracking event and launch the search with that tag's own name, not the last one in the loop. An offline load-more should leave the list out of its loading state. A tap after a prior denial should still call `requestPermissions` with code 3.